The crane machine fragment can crash in two cases. One is when a game-ready callback arrives and no listener is set. The other is when a delayed reward dialog fires after the user has left or the activity is closing. These async callbacks should do nothing in that state, so the app keeps running.

Two async paths in CraneMachineFragment assume more than they should. In the onResult callback, after showPage() runs, the code calls listener.onGameReady() without checking listener. If the host never set one, or cleared it, that throws a NullPointerException. The second path is a Runnable that builds a RewardDialog from getActivity(). It runs later, and by then the fragment may be detached, so getActivity() can return null or an activity that is finishing. Building or showing a dialog in that state probably crashes.

The fix I want is a guard at each call site. I skip onGameReady when listener is null. I return early from the Runnable when getActivity() is null or isFinishing(). An alternative would be to cancel the pending Runnable in onDestroyView. That still needs a look at where it is posted, and the guard covers the race either way. showPage() should still run when listener is null. Tests should cover a null listener and a detached or finishing activity, checking that neither throws and that no dialog appears.